Logging in with a phone verification code saves the mobile number and moves on to the next screen. It does not save the user's id or role. Anyone who was logged in earlier on the device keeps their user_id and role, so the app acts as the wrong user. Code login should store the new user's id and role exactly as password login does.

In the code-login success branch of LoginActivity, only SpUtil.MOBILE is written from ed_phone before SelectActivity.forward and the push alias call. USER_ID and USERTYPE are not touched, so they still hold the values of whoever logged in before on the device. The response already carries user_id and type. Password login maps type "0" to "-1" and "11" through "17" to "0" through "5", with everything from "16" up capped at 5. I mean to write both values right after MOBILE, using that same mapping in a `when`, before forwarding.

Reusing the mapping keeps the stored role identical whichever login path the user took. It would be tidier to move it into a shared helper, which is a possible later step. A type outside those cases leaves USERTYPE as it was, and that is worth a later look. The test should log in as one user, then code-login as two others one after another. After each login it should check that USER_ID and USERTYPE hold that user's values: "6"/"2" for the first, then "1"/"-1" for the second.